The puzzle tests check the end of a game loosely. One test never waits for the game to end, and neither checks both win counts, so a wrong tally or a wrong result banner could go unnoticed. Each puzzle ending should be verified fully and the same way each time.

In the puzzle test file, each game ending is checked by hand. The test where black solves the puzzle asserts a roundCount of 0 and blackWins of 1, but it never waits for boardPhase to reach 2 and never looks at whiteWins. The test where a stone that makes no four loses does wait for game over. It then checks roundCount 1 and whiteWins 1, but not blackWins. So a stray increment on the other side would pass, and the first test relies on the earlier wait having already seen phase 2.

I am putting a shared assertGameOver(banner, blackWins, whiteWins) into the Phone base class. It waits for phase 2, then checks all three values, each with a message. The two-player tests use the same helper. Here the first puzzle becomes (0, 1, 0) and the second becomes (1, 0, 1). Those values pin down that each puzzle counts only one side's win. The press(OK) and answer steps that follow stay as they are.